Several code paths return a project-specific unit object instead of Kotlin's own `Unit`. This happens in the thunk dispatcher's action cases and in the seeds for the refresh and scroll streams. The object is not even referred to consistently: some sites use `value`, others `INSTANCE`, `instance` or `VALUE`. Kotlin callers, `Function1`/`Function2`/`Function3` implementations and coroutine continuations all expect `kotlin.Unit`. A different object can break identity or equality checks and confuses readers. Every one of these sites should produce the standard `Unit.INSTANCE`, so behaviour is uniform across Java and Kotlin code.

Right now `SwitchedThunk.invoke` switches on an index, performs a side effect for most cases, and then returns `UnitValue.value`. This happens in cases 0, 3, 7, 15, 18, 24, 25, 26 and 27, and in the fall-through after the switch that invokes `CallbackBox.callback`. Case 1 also seeds `model.refreshTrigger` with `UnitValue.value` through `startWith`, so the `switchMap` refresh chain starts without waiting for the first emission. The same local unit type appears across many classes, but under different member names. Some sites read `UnitValue.INSTANCE`, some `UnitValue.instance`, and the Kotlin mapper uses `UnitValue.VALUE`.

The root issue is that these classes implement Kotlin function interfaces, resume continuations, or feed Rx streams that Kotlin code consumes. That code assumes the unit result is `kotlin.Unit`. A separate object works only as long as nothing compares the result to `Unit` or relies on its type. For example, `UnitContinuationResumer.resume` currently passes a `UnitValue` into `resumeWith`, and a suspending Kotlin function would expect `Unit` there. I could instead normalise on one `UnitValue` field name, but that keeps a parallel type alive for no benefit. Switching to `kotlin.Unit.INSTANCE` removes the mismatch outright. In the Kotlin file the same thing is simply `Unit`.

In this file the change is mechanical. I import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `UnitValue.value` was returned, including the default path after the switch. Case 1's `startWith` seed changes as well. The consumer of that seed is `MapFunction(3, refreshCall)`, and of `ScrollState`'s own seed the `flatMapSingle` mapper. They probably ignore the seed's value, but I should confirm that none of them casts it to `UnitValue`. If one does, it would now throw. Cases that return something else stay untouched, for example case 17's `fetch()` result and case 19's wrapped value.

Other sites need the same treatment: `ScrollState`, `HomeFeatureFactory`, `ConstantValueError`'s super call, the composable lambdas, `QueueDrainer`, `BooleanParcelWriter`, `ThrowableLogger`, `ChainedMapper`, and `UnitContinuationResumer`, whose local variable type also becomes `Unit`. More files reference the old type, so I need to search for every `UnitValue` member spelling. Once no references remain, the local class can probably be deleted, but that still needs a look.

A test should invoke `SwitchedThunk` for each unit-returning case and for the default path. It should assert that the result is the same instance as `Unit.INSTANCE`. A second check should subscribe to case 1's `trigger` and verify that the first emitted item is `Unit.INSTANCE` before `refreshTrigger` emits. It should also verify that the refresh call runs once for that seed.